Across the generated COM proxy classes, some parameter names read like placeholders instead of describing what they hold. In IPlugInCreateDatasetProxy, addListener takes a third argument called paramHandlers, and both remote constructors take an AuthInfo called paramAuthInfo. This makes the signatures harder to read, makes IDE hints and generated docs less useful, and leaves the naming out of step with the other proxies being cleaned up. I want these parameters to have descriptive names that match the convention used in those proxies. Behavior and signatures must stay exactly the same.

Today IPlugInCreateDatasetProxy passes its parameters straight through to Dispatch. addListener(String aName, Object aListener, Object paramHandlers) forwards all three to super.addListener. The public constructor takes aServer, aClsidOrProgid and paramAuthInfo and calls super with a fixed IID string. The protected constructor takes aServer, anIid, aClsidOrProgid and paramAuthInfo and forwards them. The aName, aListener and aClsidOrProgid names are already descriptive. paramHandlers and paramAuthInfo are not, and paramHandlers is misleading, because the handler is the second argument. The third argument is the event source.

I'll rename paramHandlers to source and paramAuthInfo to authInfo. The same renames are going into sibling proxies such as IPathTraceConfigurationProxy and IPathConnectivityItemProxy, so the naming stays consistent. Some other proxies, IGPLineTypeProxy for example, have wholly positional names like paramString1 and are getting a fuller rename to clsid, iid, host and handler. In this file I'll keep the existing aServer, aClsidOrProgid and anIid names rather than switching to that scheme. They are already meaningful, and changing them would widen the edit for no gain. Parameter names are not part of a Java method's binary signature, so callers and subclasses are unaffected. The IID strings, the InterfaceDesc registration, removeListener, the remaining constructors and xxDummy all stay as they are.

The edge case to watch is shadowing. Inside these bodies, the new names must not collide with a field named source or authInfo in this class or in Dispatch. Every reference also has to be updated so that the super calls still receive the parameter. A test can be a plain compile, plus a check that the constructors and addListener still delegate to Dispatch with the same argument order. A reflection check on the parameter types would confirm that the signatures are unchanged.